At checkout, a store pickup order shows its raw order-mode code as the address type, not the readable name that home's order-mode strip uses. It should show that localized name, so customers see "From store" rather than an internal code. The test should also confirm the bill's line labels.

When the saved address is a store, CheckOutFragment puts savedAddress.getStore().getAddressSubType() straight into tvAddressType. That value is the mode's code, so the customer reads an internal identifier. The readable, localized name already lives in the address type configs in PrefManager. Each config has sub types, and each sub type has a type and a localized name. Home's order-mode strip probably names modes from that same source. So I look up the matching sub type without regard to case, skip any config whose sub types are null, and return getLocalizedName(). When nothing matches I fall back to the code itself, so the label is never blank. I also need to check that the test fixtures' config really lists a pickup mode.

In cashOnDeliveryPlacesTheOrder, I assert that tvAddressType reads "From store" and not the code. While the checkout screen is open, I also pin the bill's rows. I read each child's tv_item_info in llAmountDetailItems and expect exactly "Subtotal" and "Tax (included)", in that order. There should be no separate total row, because the total sits on the pay button, and no row should show a raw code.